The audio chooser activity keeps the file paths of the audio tracks it lists in a field named `arrayList`. The name describes the container type and says nothing about what it holds. That makes the click handler and the adapter setup harder to read, because neither makes clear that a file path is what gets handed back under "name". Please give the field a name that says what it contains, with no change in behaviour.

The activity queries external audio media sorted by TITLE_KEY. It loops `cursor.getCount()` times, copies each row's Media.DATA value into `arrayList`, then closes the cursor. The list is used in two more places. `setAdapter()` hands it to AudioChooseAdapter. The item click listener puts `arrayList.get(position)` into the reused launching intent under "name" and finishes with RESULT_OK. The only problem is readability: the field name tells a reader nothing about the fact that it holds file paths indexed in the same order as the list rows.

I'll rename it to `audioPaths`. That covers the declaration, the allocation in onCreate, the add inside the cursor loop, the lookup in the click handler and the constructor argument in setAdapter. The field is private, so nothing outside this class can reference it, and every use should be in this file. Renaming the field is cleaner than adding a comment or wrapping it in a new type. The existing comments about sort order and looping by count stay accurate as they are, because the loop, the query and the result intent do not change. The "name" extra key also stays as it is, since callers probably read it.

There is no behaviour to pin down beyond what already exists. The thing to confirm is that the project still compiles and that picking a row still returns that row's path under "name". I might spot-check the cursor loop's handling of an empty result, but that is untouched here.